Stickers, texts and text designs in a video should only show between a start and an end time, which the sprite duration tool sets. Like their other values, these times must stay fixed when the licence lacks the feature for that layer's kind.

In `ValueImp.setValue`, a write is skipped only when the value itself was built with a `feature` and the owner reports that feature missing. There is no way for a whole settings model to refuse writes. That is a problem for the new `startTimeInNanoseconds` and `endTimeInNanoseconds` on `SpriteLayerSettings`. Those delegates are built in the abstract class, but the feature that matters depends on the subclass (`feature` is abstract). So there is no per-value feature I could pass at construction time. I'll have `setValue` also consult the parameterless `Settings.isAllowedWithLicensed()`, which `SpriteLayerSettings` overrides from its own `feature`. The KDoc on `ValueImp` should say that the model's own check also holds values in place.

Some things still need a look. The base `Settings` probably has to provide that parameterless check with a default that allows writes, so other settings behave as before. I also need to confirm that the other sprite subclasses each supply a `feature`. When `owner` is null, the write still goes through unchanged. A test should pin three things. A sprite layer whose kind isn't covered keeps its start time and dispatches no `START_TIME` event. A covered layer updates and fires the event once per actual change. Unrelated settings are unaffected.